Region drawing, measuring, export, picture searching, bond-region windows and quad-region matching all need settings: which parts to show (shapes, regions, frames, guides, area, perimeter, centroid), outline and fill colour, width and opacity, the gap scale and limit for partnered shape regions, export offsets, rotation and contents, search margins and thresholds, the bond-region window and snapping, and the tolerances and contour/region scaling for quad regions. Today these have no shared, adjustable home in the configuration class. I want them held centrally with sensible defaults, so that features read one place and users can tune behaviour without code edits.

The configuration class currently holds static state such as nodeIndex and the indexDirty flag, followed by the static strings table. The region features need many parameters, and the natural home is this class, as plain public static fields next to the existing state. I am not touching the strings table or its static initialiser. I leave it unread and only place the new fields before it.

I am choosing public static fields over a settings object or a properties map because the surrounding class already exposes state statically. Callers can read Config2.showShapes or Config2.searchMargin directly, with no lookup and no casting. The cost is that nothing validates the values. Opacity should stay between 0 and 1, and minX should stay at or below maxX. The lower bounds for contour and region should not exceed the upper bounds. Whoever sets these values has to respect that, or the consumers have to clamp. I group the fields by concern, each with a short doc comment: display, measure, export, search, bond window and snapping, quad tolerances. Lengths are in metres where the comment says so. The defaults are deliberately conservative: everything visible except the centroid, a yellow outline of width 2 and a fill at 0.3 opacity, unit measure scale and limit, zero offsets and rotation, and a window from -0.5 to 0.5.

Colours are stored as java.awt.Color. Drawing through Java3D needs vector colours, so the appearance factory gains colorForVector, which turns a colour vector into a Color, and colorToVector2, which converts Color to Color3f by dividing each channel by 255. outlineColor and fillColor can then feed either path. The features that read these fields still need wiring, and I need to check that Color is already imported in this class. Any UI or persistence for the settings is separate work.

Tests should pin down the defaults: showCentroid is false while the other show flags are true, fitOptions is 2, and the scale factors are 1.5 for contour and 1.2 for region. They should also check that colorToVector2 maps Color.YELLOW to (1, 1, 0). Tests must restore any field they change, because static state leaks between tests.